Cancelling recognition on the offline ASR recognizer can race with cleanup running on its executor. The cancel path calls interruptDecoder on the native recognizer from the caller's thread while the executor may be releasing the native resources and nulling the wrapper. That can end in a null-pointer crash or a call into freed native memory. Cancelling should stay prompt, still interrupting a busy decoder from the calling thread, but it must never touch a recognizer that is being or has been released.

Right now cancel sets mCanceled right away and, if mListening is true, calls mSpeechRecognizer.interruptDecoder() directly on the calling thread. Then it submits cleanup to mExecutor. On the executor, both the normal finish path and cancelDecoding() call releaseAllCXXResources(), set mSpeechRecognizer to null, and only then clear mListening. Nothing orders those steps against the caller's check. The caller can see mListening still true while the field is already null, or while the native release is running. The first gives an NPE and the second calls into freed native memory.

I won't move the interrupt onto the executor. Its purpose is to reach a decoder that is busy on the executor, so queuing it behind that work would defeat it. Making the fields volatile isn't enough either: the null check and the call have to be one atomic step against the release-and-null pair. So I'll add a private lock object, mRecognizerLock. The cancel side holds it while it checks mListening, checks mSpeechRecognizer for null, and interrupts. Each release site holds it around releaseAllCXXResources() and the null assignment. The call to cancelDecoding() that comes before the release in cancelDecoding stays outside the lock. Both release paths run on the executor, so they don't race each other. The lock only has to exclude the caller's interrupt. I'll keep the critical sections short so the interrupt never waits behind decoding itself.

A test should call cancel from another thread over and over while the executor finishes or cancels decoding. It should check that there's never an NPE and never a native call after release. It should also check that cancelling during a long decode still interrupts it promptly.